BoydPlayer has a few stray syntax oddities that make the code misleading to read. There is a doubled semicolon on the playerPreferences field. The data-refresh check contains an if whose condition ends in a semicolon and is followed by an empty block, so it looks like guarded code but does nothing. In the offers-saving code, an assignment is jammed onto the same line as its if. Clean these up without changing behavior.

In the refresh path, the outer condition already covers the stale-data case via now.toMillis(false) > dataUpdated + TIME_BETWEEN_UPDATES. Inside it sits a second if on the same comparison, terminated by a semicolon and followed by an empty block. The compiler treats that as an empty statement plus an empty scope, so it has no effect. It also evaluates toMillis an extra time, which is harmless. A reader could easily assume it guards something. The same goes for the extra semicolon after the playerPreferences initializer: it's legal but noise. Adding real logic to the dead if would be guessing at intent, so I'd rather delete it than fill it in.

The offers block works, but putting playerOffers = json.getJSONObject("offers") on the brace line hides which statements the opt check guards. Moving it to its own line makes clear that it and the SharedPreferences save both sit under that check. None of this changes compiled behavior. A test would only need to confirm that refresh still triggers on forceUpdate or staleness, and that offers still persist when present.